On the product module tab, the search box and the 购物车 (cart) button do nothing. Submitting a keyword from the keyboard should open the product search results for that keyword. Tapping the cart should open the shopping cart as a screen of its own, with its items loaded, and the cart's back arrow in the toolbar should close that screen and return to the product tab. Right now a user browsing a module has no way to search or to check their cart without going back to the main tabs, so these two entry points look broken.

FragmentProduct currently sets up its view model, the retry cover, the toolbar's navigation (which finishes the host activity) and the adapter on the recycler view. Nothing listens to binding.search or binding.cart, so both controls are dead. Search results already have their own screen, ActivityProductSearchResult, which takes the keyword through EXTRA_KEYWORD. So for search I only need an editor-action listener on the search field. It starts that activity with the field's text and returns true, because the action is handled.

The cart is harder. FragmentCart lives as a tab inside MainActivity, and its back icon is meant to close whatever activity hosts it. If I push the cart fragment onto the product screen's back stack, the back icon would finish the product screen too, not just leave the cart. So I am adding a small ActivityCart that puts FragmentCart.newInstance(0, false) into android.R.id.content, and only when savedInstanceState is null so the fragment is not added twice after recreation. The back icon then finishes this activity and the user lands back on the product tab. The false flag probably means "not shown from main", so the toolbar shows its navigation icon. That still needs a look in FragmentCart. ActivityCart also has to be declared in the manifest, or startActivity will fail at runtime.

Edge cases: an empty keyword is passed through as an empty string. I am leaving it to the result screen to decide what that means. The editor listener fires for any action id, not only IME_ACTION_SEARCH. That is fine while the field's imeOptions request search, but it is worth knowing.

For tests in ShopAreaTest, I host FragmentProduct.newInstance(6, true), set "大米", and fire onEditorAction with IME_ACTION_SEARCH. The test checks that the started intent targets ActivityProductSearchResult, and that the result screen built from its keyword shows exactly one row, "有机大米 5kg". A second test clicks cart and builds ActivityCart from the started intent. It reads the FragmentCartBinding from the content view's first child, waits on refreshComplate, and checks the first item's name. It then clicks the toolbar's ImageButton (the navigation icon) and asserts the activity is finishing. That test also confirms the fragment's view is what sits in content.